In the search data load service, the local variable named `maxProgress` is misleading. It holds the number of valid lines between notification updates, not a maximum progress value. This confuses anyone reading or tuning the progress logic, so the name should state what the value means.

Inside the loading loop, `total` counts valid lines. `progress` is computed as `total % maxProgress`, and when that is zero the notification moves forward and `items` drives the detail messages. The comment above already says the notification advances once every 165 lines, with a cap at 99. So 165 is a step size, yet `maxProgress` reads like the upper bound of the progress bar. That is exactly the kind of thing someone could "fix" by wrongly setting it to 100. I am renaming it to `linesPerStep` and leaving the value and the arithmetic alone, so behaviour does not change.

A plain rename keeps the change small. Restructuring the counter logic at the same time would mix a behavioural change into a readability one. The variable is local to the method, so no other code should reference it. Any usages elsewhere in the method still need a check. A test only needs to confirm that notification updates still happen at the same line intervals as before.